On the incoming-message settings screen, pressing confirm without picking a template should not record a current template. On the refuse-call message screen, pressing add before typing anything should not store an empty message. Neither case is covered by a test today, so a regression that writes blank or unchosen entries would go unnoticed.

The existing tests in this class start from what a user deliberately does. The incoming-message case seeds a "come" and an "out" template, then goes straight to the outgoing-message screen. The refuse case types an empty string into add_refusemsg_content_et before acting. Neither covers the untouched path: opening a screen and confirming at once. Here the selection or the text field is still in its initial state, which may not match an explicitly empty one. The confirm handlers probably need a look to be sure they return early there, and not just when the content is an empty string.

I'll add a short step at the start of each test. It clicks come_msg_rl and then setting_comemsg_ok, and separately refuse_msg_rl and then add_refusemsg_template, with nothing chosen or typed. Then it asserts through DBUtil.initDb(GreenDaoContext.getInstance()) that getCurrentTemplateDaoDao() and getRefuseComeMsgDao() each still count 0. Going through work() returns control to SettingActivity, so the existing flows continue unchanged. Checking the row count, and not a toast, pins down the actual outcome.